The results screen still references an older binding class, ResultBinding, from the app.binding2 package. Its view binding needs to use the binding type generated for the results layout in app.binding, so the activity and its tests point at the same layout binding and the leftover binding2 references go away.

ResultsActivity keeps a nullable binding field typed as ResultBinding and imports it from app.binding2. The results layout's binding now lives in app.binding as ActivityResultsBinding. That class carries progressView, contentLayout, resultsRecycler and a viewModel of type ResultViewmodel. Within this file, the old reference only survives as the import and the field type. The fix is to point both at ActivityResultsBinding. Adding a wrapper or alias would keep two names for one layout, so I am not doing that.

Code elsewhere in the activity that inflates or assigns the binding, or reads its fields, still needs a look. It should compile against the new type, and the member names need checking. The tests already look up ActivityResultsBinding via DataBindingUtil.findBinding on R.id.results_layout, and the ad card binding is now ItemLoaderAdBinding. A test should confirm that findBinding on results_layout returns a non-null ActivityResultsBinding. It should also confirm that resultsRecycler children resolve to ItemLoaderAdBinding.